VerticalJourneyDetailWidget refers to every layout, view id, drawable, colour, dimension, font and string it uses through bare integer literals. Nobody can tell from reading it which resource any call means, and the numbers only hold for one particular resource build. As soon as a resource is added, removed or renamed, the widget can silently inflate the wrong layout, find null views or show the wrong text. Every resource reference in the widget should go through the generated resource names, so that it stays correct across builds and can be read and reviewed. Its behaviour must stay exactly as it is.

Right now the widget's constructor inflates its layout with a number, then looks up the progress line container, the progress line and the south arrow by number. The same holds further down. Per-stop rows, trip headers and the expanded transit rows are inflated by number. Their child views, such as the stop name, track, time and adjusted-time texts, the badge, direction text, towards icon, expand button, walk-duration text and transport icon, are all found by number. So are the dot drawables, the chevrons, the walk-line drawable, the badge colours, dimensions and fonts, and the strings for the walk and transfer badges, track title and show/hide-stops descriptions. None of these numbers say what they mean.

The underlying problem is that these values are the ids the resource compiler assigned in one build. They are not stable. Any change to the resource set can reshuffle them. When that happens, findViewById returns null and the getClass() null checks that follow throw, or a lookup quietly hits a different resource of the same type. Using the generated R constants makes the compiler resolve them on every build, and it turns a missing resource into a build error instead of a runtime crash.

I could instead wrap the numbers in named local constants. That would still freeze the stale values and only move the problem somewhere else. The neighbouring widgets, including the horizontal transport widget, the ticket thumb widget and the transfer activity, are being moved to the R references from the core module. Doing the same here keeps things consistent. I need to check whether this file already imports that R class or needs the import added, the way the ticket thumb widget and the transfer activity do.

The mapping has to be exact, and I have to watch repeated values. 2131231079 appears for both the first stop's dot and the final stop's dot, so both become journey_dot_end, and inner stops get journey_dot. 2131362339 is read both when the header is first styled and in bindTripHeader, and both mean info_end_location_text. 2131362021 is btn_expand in both places. 2131362993 is transit_dot_view both for the expanded stop icon and for the previous-row icon lookup during progress updates. 2131952868 is used for both the walk badge text and its content description. 2131099724 appears three times as the attention background. I must also keep the two fonts apart: via_office_medium for the walk and transfer badges and via_office_demi_r for transport badges. The same goes for the two badge dimensions, journey_badge_size and journey_badge_circle_size. Each constant also has to use the right resource type: layout, id, drawable, color, dimen, font or string.

Not every integer literal is a resource. setLayerType(1, null) is the software layer type, and the badge padding of 16 and the WRAP_CONTENT comments have nothing to do with resources. All of those stay as they are. Control flow, null checks and styling calls stay as they are too. The change only touches how resources are referenced.

A test should inflate the widget with a journey that has a walk leg, a transfer leg and a transit leg with intermediate stops. It should then check that the first and last dots use the end drawable and inner dots use the regular one. The walk and transfer badges should show their strings, the track text should use the track title format, and toggling the expand arrow should swap between the down and up chevrons with the show-stops and hide-stops descriptions. The test should also confirm that updating progress still finds the transit dot views in expanded rows.